In the language picker, the `selected` field can disagree with the item that `setItems` flags as selected. G() always overwrites `selected` with the "cn" lookup from the repository, or with null when no "cn" exists. The dialog should report the same choice it visibly marks. The "cn" lookup should only apply when the caller provided no items.

Right now `setItems` flags `data.get(0)` as selected but leaves `selected` alone. G() then searches `LanguageRepository.preferredLanguages` and falls back to the full list for a "cn" entry, and assigns the result to `selected` unconditionally. So `selected` can point at a "cn" item while the list shows index 0 checked. When neither list has "cn", `selected` is even wiped to null. Code that reads `selected` probably gets a language the user never saw highlighted.

My fix is to have `setItems` record `data.get(0)` in `selected` at the moment it flags it. G() then assigns its match only when `selected` is still null. I prefer this to dropping the lookup, because the "cn" default is still wanted when no caller list arrived. The null case also improves: a missing "cn" no longer clears an existing choice. Both javadoc and inline comments need rewording to match. A test should call `setItems` with three items, run G(), and check that `selected` is item 0. A second test should skip `setItems` and check that `selected` becomes the "cn" entry, or stays null when none exists.